The shared composable lambdas in the tours list object, and similar holder objects, have generic names like `lambdaImageComponent` and `lambdaItem`. These names hide what each lambda draws. They should be renamed to describe their content, so call sites read clearly and the wrong one is less likely to be picked.

In `ToursListComposableSingletons` there are two stored composable lambdas. One adds a Loading and a Failure `PlaceholderPlugin`, both using the same drawable, to an `ImagePluginComponent`. The other is a `LazyItemScope` spacer below the last list item, with full width, navigation-bar padding and 24.dp of bottom padding. Their names say only that they are lambdas and roughly what they receive, not what they draw. Related holders have the same problem, for example `ToursTabComposables.lambda` and ``NavigationScreenComposables.`lambda` ``. I'll rename these to `imagePlaceholders` and `bottomSpacer`. That matches the tours tab, which is also moving to `imagePlaceholders`, so the two screens stay consistent. The bodies and types stay as they are.

This is a pure rename, so every reference has to change too. The tours tab `TourCard` already points at the new name. The places that pass these two lambdas probably include `rememberImageComponent` and a list `item {}` call. I still need to check them so the build compiles. No behaviour changes, so a build plus a look at the screen is enough; no new test is needed.